The number generator screen's click handling uses names that say nothing about their contents. The shared listener is called `ocl`. The two input strings read from the start and end fields are called `binpart` and `addphonpart`, which don't relate to numbers or ranges. The dialog item index is `item_position`. Anyone maintaining the validation chain or the intent extras has to work out what each name means. I want these renamed so the code reads as what it does. Validation order, toasts, extras and behaviour must stay exactly the same. Similar unclear names elsewhere in the app should be cleaned up in the same pass.

Right now `NumberGenerateActivity` has one `View.OnClickListener` field, `ocl`, which switches on the view id. It is attached to `ibtnBack`, `rlSelectRepeatCount` and `btnGenerateNumber`. On the generate branch it trims the text of `edtStartFrom` into `binpart` and the text of `edtEndFrom` into `addphonpart`. It then checks, in this order: empty start, empty end, start shorter than 4, end shorter than 4, repeat count still at the placeholder, and finally whether the parsed start is less than or equal to the parsed end. Only in that last case does it hide the keyboard and build the intent to `GenerateNumberListActivity` with START_SERIES, END_SERIES, REPEATS and an empty SENTIMENT_NUMBER array.

The problem is readability only. `binpart` and `addphonpart` don't describe a start and end of a number range. `ocl` is an abbreviation, and `item_position` breaks the usual Android `which` naming in `DialogInterface.OnClickListener`. I'll rename them to `clickListener`, `startNumber`, `endNumber` and `which`.

I'm keeping the single switch-based listener rather than splitting it into one listener per view. Splitting it would change structure, and this task is purely a rename. For the same reason `repeat_count`, `sentiment_nums` and `new_intent` stay as they are. They are snake_case, but their meaning is already clear, and I'd rather keep this pass limited to the names that actually mislead. The intent extra keys stay exactly as they are, because `GenerateNumberListActivity` reads them by string.

Edge cases don't change, because no expression is altered. Order still matters in the validation chain: the length checks run before `Integer.parseInt`, and the repeat-count placeholder check runs before `Integer.parseInt(repeat_count)`. I must make sure every occurrence of the two variables gets renamed. That means the four length and emptiness checks, the comparison, and both `putExtra` calls, so that no half-renamed reference compiles against a different variable. Since these are locals and a private field, nothing outside the class can refer to them.

The same kind of cleanup fits the neighbouring screens. In `GenerateNumberListActivity`, `a_num` becomes `filteredNumbers`, its `ocl` becomes `backClickListener`, and the loop variable `s` becomes `number`. In `FindOwnerNameDisplayActivity`, `cerise` becomes `series`, the misspelled `regisrtration` becomes `registration` in `searchRegistration` and `showInterstitialThenSearch`, and the blink animation local becomes `blink`. In `TrendingAppsActivity`, `noapp`, `main` and `intent2` get descriptive names. Each of these is private or local. I still need to check that no other caller uses the public `searchRegistration` with named parameters. Java doesn't bind by parameter name, so that rename is safe for callers either way.

For tests, the aim is to confirm that nothing changes in behaviour. A UI test on the generate screen should check the same toast for each failing condition in the stated order. It should also check that a valid pair such as equal four-digit start and end launches `GenerateNumberListActivity` with START_SERIES, END_SERIES and REPEATS matching the inputs, and an empty SENTIMENT_NUMBER array. A start greater than the end should still launch nothing. Beyond that, a clean compile is the main guard for a rename like this.